Choosing a GIF in the Giphy dialog on the configure screen has no effect today. The object that pairs the activity with the Giphy fragment only holds the two references and never reacts to a selection. The picked GIF should be downloaded into the app's cache while a non-cancelable progress dialog shows the percentage. It should then be added to the widget's pictures the same way other added images are. If the download fails, the dialog should close and a "download failed" snackbar should appear. Without this, the GIF picker is a dead end.

The three coroutine bodies for this flow already exist. One updates the progress indicator and the status text. One dismisses the dialog and shows a failure snackbar. One dismisses the dialog and passes the downloaded file on. Nothing wires them up, though, because the holder never listens for a selection. They are also written against unclear short type names such as ek.h_2, kk.e_2, androidx.appcompat.app.o_2, ck.d_2 and yj.k_2. The new listener code builds a real AlertDialog with MaterialAlertDialogBuilder and launches on Dispatchers, so those constructors have to accept that dialog and a kotlin.coroutines.Continuation.

I make the holder the fragment's GifSelectionListener. On a selection it dismisses the Giphy fragment, shows the progress dialog, streams the GIF into a temp folder under the cache, and posts each body back to the main thread. I keep the three small classes instead of folding them into lambdas. Each one copies its captured values in create, so every progress update shows its own percentage. I move all three onto SuspendLambda, Function2, kotlin.Unit, throwOnFailure and checkNotNullExpressionValue so they match what the launcher expects. The indicator call becomes setProgressCompat. The failure snackbar anchors on getBinding().getRoot() rather than the unclear field V, and it keeps the "binding.root" message.

When the download succeeds, the file-handling body now calls addUris instead of handlePickedUris. The GIF should join the existing list like other additions do. handlePickedUris is probably tied to a different pick path, but I still need to look at both methods to confirm that addUris accepts a one-element array holding a file-scheme Uri. The order stays the same: dismiss first, then hand off. That way the dialog is already closed even if the hand-off throws. Uri.fromFile is still checked for non-null before it goes into the array.

Edge cases include a response with no content length. In that case I post no progress updates and the text keeps its initial state. A failed download has to reach the failure body so the non-cancelable dialog never gets stuck open. Tests should check three things. A successful pick dismisses the dialog and passes exactly one file Uri. A failure dismisses the dialog and shows download_gif_failed. A given progress value appears identically on the indicator and in the downloading_progress text.